SaveCardWebView still uses the old environment lookup. It imports config.Environment and calls configuration().environment(). The configuration API now exposes the environment through f80's ServerEnvironment and a getter. The card-saving web view has to compile against that API and still pick the production or debug HTML page correctly.

Right now the companion picks between the production and debug HTML for CyberSource and for Checkout.com. It does this by comparing AppComponentHolder.getInstance().configuration().environment() with Environment.PRODUCTION.value(). Both come from config.Environment. The rest of the codebase is being aligned with renamed model and API members, for example WalletQRBottomSheetData and cardModel.bin. The environment lookup in this file moves the same way, to getEnvironment() and ServerEnvironment.PROD.value from f80. I'm only swapping the import and the two comparisons. The branch logic and file names stay as they are, so the selection behaviour should be unchanged.

One thing needs a look. ServerEnvironment.PROD.value has to produce the same string, or at least a comparable type, that getEnvironment() returns. If it doesn't, the equality silently becomes false and production loads the debug page. A test should pin down that a production configuration yields the non-debug filenames for both cyberSourceHtmlFile and checkoutDotComHtmlFile, and that any other environment yields the debug ones.